In the episode screen, the block that registers the three broadcast receivers (audio service, file downloader, audio cache) gives each IntentFilter its own suffixed local name, such as filter_audio, filter_downloader and filter_cache. Each filter is only used inside its own block, so the suffixes add noise and make the three near-identical blocks harder to compare and keep in step. The names should be made uniform and simpler. Receiver behaviour must stay exactly the same: the same actions, the same category, and the same register-once-per-start logic.

On start, the screen checks each of three receiver fields in turn: audioReceiver, downloadReceiver and cacheReceiver. If a field is null, it builds an IntentFilter, adds a set of actions and Intent.CATEGORY_DEFAULT, creates the receiver, and registers it with broadcastManager. The comment above the block explains the lifecycle: onStop unregisters each receiver and nulls its field, so the next start registers it again. The three blocks have the same shape. The only differences are the action strings, the receiver field and class, and the local name of the filter.

The suffixed names are the whole problem here. Each filter is declared inside its own if block and never escapes it, so there is no collision to avoid, and the suffix only repeats what the surrounding field name and action strings already say. It also makes the blocks look more different than they are. When someone adds an action to one receiver, a uniform shape makes it easier to spot whether the others need the same change. I plan to call all three locals plain `filter`, which Java allows because each declaration lives in a separate block scope.

One thing I still need to check across the class is whether there is a field named `filter`. If there is, the new local would shadow it inside these blocks. That would still compile and behave the same, because the old locals were the only things referenced there, but shadowing a field is confusing and I'd rather know about it. If such a field exists, I'd choose a different shared name. I also need to confirm that nothing later in the same method refers to the old names. Since each was scoped to its block, nothing outside could have, so the rename stays local to this method.

I considered a bigger cleanup: a small helper that takes the receiver and a list of actions, builds the filter and registers it. The three blocks invite that. But it changes the method's structure and brings in a new API surface, while the need here is readability of the existing code. A straight rename keeps the change easy to review and carries no behavioural risk. The redundant `!= null` checks right after each `new` are odd, since a constructor never returns null. I'm leaving them alone so this change stays a pure rename; they can be handled separately if anyone cares.

Nothing else should shift. The action strings, the added category, the order of registration, and the null-guarded once-per-start logic all stay as they are. updateSeekBar() still runs afterwards. Every receiver is still registered against the filter built in its own block, so no receiver can pick up another block's actions.

For testing there is no new logic, so the aim is to confirm nothing regressed. Starting the screen should register all three receivers. Sending an audio STATE_CHANGED, a FileDownloader PROGRESS and an AudioCache STATUS_CHANGE broadcast should each reach the matching receiver, and only that one. Going through stop and start should unregister and then re-register cleanly, with no duplicate deliveries. A build plus a quick run through playback, download and cache actions on the screen should be enough to cover it.